ForwardGroupHandle does work that has no effect. When an order starts, it looks up the forward notifier and calls its orderStart, which sends nothing to FQReview, inside its own error handling. The constructor also wires the log in as an output listener. The class should keep only the behaviour that matters, with no dead calls.

Today orderStart sets the order status to "EXECUTING". It then fetches ForwardOrderNotifier from ForwardManag.getInstance(), calls orderStart on it if it is not null, and logs any exception as "FQReview orderStart". ForwardOrderNotifier.orderStart sends nothing, so this path does nothing except add a lookup and a catch that can only record noise. I will drop it and keep the status change. I will also add a short comment on orderStart saying FQReview is deliberately not told, so nobody adds the call back. I keep orderStopped and the other notifier hooks as they are. The constructor's handle.setOutPutListener(log) goes too. I should still check that nothing depends on that listener for output. The log is still passed in and stored, so the info and error messages that go through it are unaffected.

One edge case is that ForwardManag.getInstance() might have side effects, such as lazy setup, that orderStart currently triggers. That needs a look before I rely on other code never needing it. The rest of the current batch is similar cleanup: the shared HTTP post helper, the ForwardExecHost mapping in ForwardDto and unused timer exceptions. So no caller of this class has to change. A test should confirm that orderStart still sets "EXECUTING", does not call the notifier, and logs nothing.